TextLayout has fallen out of step with the types it uses. It still reads rectangle sizes through `width()` and `height()`, reaches the active flag through `getStateFlags()`, and calls `measureLayout` on the layout options. Those calls no longer match the current rectangle and options APIs, so the text layout code probably does not build against them. It needs to use the current accessors while keeping its results the same: the vertical and horizontal alignment offsets (including right-to-left), when a clip rectangle is built, and the widths `measureWidth` returns.

TextLayout reads its layout rectangle in three places. The vertical start offset centres or bottom-aligns the block of lines within `bounds`. The horizontal offset does the same per line, with the Near/Far cases swapped for right-to-left text. `GlyphPlacement` building creates a clip `IntRect` only when both dimensions are non-zero and format flag 16384 is clear. All of these call `bounds.width()` or `bounds.height()`. `measureWidth` saves three option flags, forces horizontal, unsnapped, active measurement, measures, and then puts the flags back. It reads the active flag through `options.getStateFlags()` and measures through `options.measureLayout`. Other code in the project is moving to getter-style names, such as `getWidth` and `getHeight` on the new glyph placement code and renamed state accessors in the bounds scanner. So these calls most likely point at names the rectangle and options classes no longer expose in that form.

I want the smallest fix: a like-for-like switch to `getWidth()` and `getHeight()`, to `options.isActive()` and `setActive()`, and to `options.measureText(...)`. Every formula and condition stays as it is. I could add `width()`/`height()` wrappers back onto `FloatRectangle`, or keep a state-flags facade on the options, but that would leave two spellings for one thing. Inside `measureWidth`, the temporary rectangle variable serves only to read its width, so I chain `.getWidth()` straight onto the `measureText` result. I still need to check that `measureText` takes the same arguments as the old method, including the two one-element out arrays. I also need to check that it returns the measured rectangle rather than a size type.

The edge cases are the ones the code already has. A zero width or height must still skip the clip entirely. The centered case must still halve both the rectangle size and the line block, and the Far case must subtract the whole block. In `measureWidth`, the saved active, vertical and snap flags must be restored to exactly their prior values, in the same way as before. Any other callers of `measureLayout`, `getStateFlags` or the old rectangle accessors elsewhere in the project need the same treatment, and I need to search for them.

Tests should pin the numbers. Centered and Far vertical starts should come out as baseline plus half (or all) of the height, minus half (or all) of the line block. Horizontal offsets should hold for all three LTR and all three RTL alignments. No clip should be built for a zero-sized rectangle or when flag 16384 is set. `measureWidth` should return the measured width and leave `isActive`, `isVerticalText` and `isSnapToPixels` as they were before the call.